BiometricInputController no longer compiles against the current ScopedMviController base. The base class has moved scoped configuration from a factory method to a property. Its config interface now exposes the presenter class, extra modules and module bindings as properties under different names. The previously rendered state is now kept in a different place. The biometric screen needs to build and render again, with its presenter, modules and DI bindings unchanged.

Right now the controller overrides createScopedConfig() and returns an anonymous ScopedConfig. That object uses getPresenterClass(), getExtraModules() and a screenBindings property. In render it reads previousViewState to decide between a first full render and a diff-style update. The base controller has changed shape. It now expects a scopedConfig property, and the config members are presenterClass, extraModules and moduleBindings. The previously rendered state lives in stateHolder, which the subclass has to cast and update itself. The other controllers being migrated probably follow the same pattern. I'll match them instead of adding a local adapter, so every screen stays consistent.

I'm keeping the content the same. The presenter is still BiometricInputPresenter. The modules are still DomainWalletModule and WalletInterceptorModule. The bindInto body stays as it is, including the cast that throws when the screen was opened from another key type. getLayoutId stays a function, but I still need to check it against the new interface. In render I read stateHolder as a nullable ViewState and then set it to the incoming state before diffing. That keeps the null check on the first render. A test should show two things. First, the initial render sets pinView.filledCount from inputPasswordCharCount. Second, a repeated identical state is not applied again.